The report dialog in SendReportListener gets all its strings through bare integer resource IDs passed to context.getString. Nobody can tell from the code which text goes where. The IDs also break as soon as resources are added or reordered, because the numbers change and the dialog then shows the wrong text or fails. The title, message, details line, Send/Cancel buttons and the no-mail-app fallback should refer to their named string resources. Behaviour stays the same.

Right now onClick checks whether any app can handle the SEND intent, using resolveActivity. If one can, it builds a dialog whose title, message, optional details line and Send/Cancel buttons all come from literal numbers such as 2131886229 and 2131886105. If none can, it shows a dialog titled "Garberex Scan" whose message and OK button also come from literal numbers. Those numbers are only valid for one particular build of the generated resource table, so hardcoding them is fragile and unreadable. The fix is to import the app's R class (com.dorbetor.minifigscan.R) and use R.string.report_message, report_details, report_button, send, cancel, no_mail_app and ok. I'm doing the same in CameraFragment, where findViewById and the missingId bookkeeping switch to R.id names.

I'm keeping the control flow as it is. That covers the includeDetails concatenation with "\n", the null negative listener that just dismisses, and the hardcoded "Garberex Scan" title. Only the lookups change. I'm also renaming the local `string` to `text`, since the old name is meaningless. I need to check that each of those resource names exists in the strings XML and maps to the text the old numbers pointed at. Otherwise the build fails, or worse, the wrong wording appears. A test should open both dialog branches, with and without includeDetails, and check the rendered title, message and button labels against the resource strings.